The app's push notifications go untested when the app runs against the backend replacement. The backend already records the push messages it sends for a device token, but nothing hands them to the app the way GCM would. I want tests to be able to take the pushes the backend holds for the signed-in device and feed them into the app's push handling. Then a test can check the notifications a user actually sees, and what tapping them opens.

AppRun already drives the app as a device would. It starts activities, idles until a condition holds, and waits for the next started activity. It has nothing for incoming pushes, though. The backend can list the messages it holds for a token through server.pushes(token), each one a map of string data. The device's token is the one GcmUtils registered and saved in default shared preferences under GcmUtils.PROPERTY_REG_ID. So a helper can read that token and ask the server for that device's messages. It does not need to guess which account or device they belong to.

I deliver each message the way GCM does: an Intent aimed at GcmIntentService, carrying "from" set to GcmUtils.SENDER_ID and the data map spread into extras. I then run the service through Robolectric.buildService with create() and startCommand(0, 1). I chose the real service entry point so the app's own parsing and notification building are exercised. Calling a notification builder directly would skip the from check and the extras handling. If no token has been stored yet, the lookup passes null to the server. Tests should therefore wait for the token first. The push test does this by idling until the preference is set after the splash screen.

The test needs Play services reported as available, which a GoogleApiAvailability shadow provides. It should then sign in and trigger activity from a second account. After delivering the pushes, it should wait until the NotificationManager shadow holds the expected count and check their contents and targets. I add imports for Context, Map and the two gcm classes.